The push receiver and nearby classes are hard to read. Variables have unclear names like `_message`, and the COD-cancel push type appears as a bare "4" string. The code should say what these values mean, so the routing and logging logic can be followed without guessing, and behaviour must not change.

In the receiver, the MESSAGE action reads "message_string" from the extras into a local named `_message`. That local feeds an info log and a debug error log. The leading underscore follows no convention used elsewhere and adds nothing, so I'll call it `message`. Further down, the intent routing compares `type` against a literal "4" to open SfHomeMainActivity. A comment near the top already mentions extra handling for COD cancel messages, so that "4" is probably the COD-cancel type. I'll compare against a named constant, COD_CANCEL_MESSAGE, instead. I still need to check whether that constant already exists in the class or has to be declared.

The constant must hold exactly "4", and the comparison must stay constant-first so a null `type` still falls through without an exception. This is the same cleanup I'm doing in Utils, SpecialSelect and WidgetProvider, where names like `apiKey`, `bl` and `p` become descriptive. A test should confirm that a push with type "4" still starts SfHomeMainActivity and that other types route as before.